The disk cache class talks to its on-disk LRU store through names that say nothing about what they do: a type called `com.c.a.a_2`, calls like `a(...)` and `b(...)`, and snapshot and editor types named `g` and `d`. Nobody reading `read` or `write` can tell which call opens, looks up, edits, flushes, commits or aborts without tracing into the library. The cache should use the disk LRU library's documented, readable API instead, so the code is clear and maintainable. Caching behaviour must not change.

Today `open()` builds the cache with the default size whenever `maxSize` is zero or less. `read` hashes the key, gets a snapshot (null on a miss), reads the value at index 0 and closes the snapshot in a finally block. `write` hashes the key and asks for an editor. It returns silently when none is given. Otherwise it writes through `writeEntry`, which wraps the editor's output stream at index 0. On success it calls the cache's flush and then the editor's commit, and if `writeEntry` reports false it aborts. An `IOException` aborts any editor it has and rethrows. All of this goes through single-letter methods whose meaning I can only infer from where they sit. `a()` on the cache is the flush, `a()` on the editor is the commit, and `b()` on the editor is the abort. The same letter means different things on different types, which is the real maintenance hazard here.

I want to switch the field and local types to `DiskLruCache`, `DiskLruCache.Snapshot` and `DiskLruCache.Editor`, and use `open`, `get`, `edit`, `flush`, `commit`, `abort`, `getString` and `newOutputStream`. I could hide the library behind a small interface of my own. That would add a layer for no gain, because the public library names already say what each call does. I keep the code's structure and call order exactly as they are, including flushing the cache before committing the editor, so this stays a pure renaming with no change in behaviour. `writeEntry` keeps its protected signature shape, and only its parameter type changes. A subclass that overrides it will need the same update.

Edge cases to keep intact are the null-snapshot early return, the null-editor silent drop, the abort on an exception that arrives after an editor exists, and the `maxSize <= 0` fallback.

Several other cache classes use the same letter-named calls and need the same treatment. A settings helper uses a preferences wrapper with the same kind of unclear names and probably wants its readable API too. The build dependency and imports still need a look so the real library classes resolve. Tests should cover:
- a write followed by a read of the same key returns the same string;
- a missing key returns null;
- a second write to a key replaces the first;
- a cache opened with `maxSize` of zero still stores and returns values.